AdManagerCreator does not compile as it stands. In both its remote-loading branch and its local-service branch, it stores the result of ObjectWrapper.wrap(context) in a variable typed as the concrete ObjectWrapper class. The wrapped context is then handed to the loader's fetchBinder call. The creator should build cleanly again, without any change to how it obtains the ad manager binder.

Both branches of AdManagerCreator do the same thing first: they wrap the context with ObjectWrapper.wrap and hold it in a local declared as ObjectWrapper. One branch then gets a LoaderProxy from Preconditions.loadRemoteInstance and the other from getService, and each passes that local to fetchBinder along with adConfig, adUnitId, serviceManager and version. The assignment probably fails because wrap's return type is the interface IObjectWrapper, not the concrete class. The other code that changes with this one already treats wrapped objects through IObjectWrapper, for example RemoteProxy5.getDelegate.

I could cast the result back to ObjectWrapper, but that adds a cast for no gain. Declaring the local as IObjectWrapper and importing it is the smaller fix. It also keeps fetchBinder's parameter, which is probably IObjectWrapper, satisfied without a cast. The rest of each branch stays the same, including the binder fetch and the queryLocalInterface check. The test that matters is simply that the class compiles and that fetchBinder still receives the wrapped context in both branches.